Null checks in this class go through calls like O7.k_2.e and O7.k_2.d. These names don't say what they do, and their arguments come message-first, value-second. The checks should read as standard Kotlin null checks, named for what they do, with the same behaviour. That makes the intent clear to anyone reading or debugging the code.

PlaybackStatsCollector has three such checks. In the load-error callback i, O7.k_2.e("error", error) checks a parameter. When walking samples, O7.k_2.d("iterator(...)", it) checks an expression result, and the static initializer does the same for the synchronized WeakHashMap with "synchronizedMap(...)". From the messages and the call sites, e probably checks a non-null parameter and d a non-null expression value, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and flip the argument order to value first, message second. I'm keeping the exact message strings so any thrown exception text stays as it is.

The same swap is happening across the project: TrackSelectionController, MimeTypes, HistoryKeys, ReleaseTask, CleanerHolder, SizeLimitedMap, and ActionLambda, which also moves to Function0/Unit. So I'm only doing the mechanical rename here, with no logic changes, and lastErrorMs and the baseline computation stay untouched. Tests should pin that i still throws when error is null, and that the message names "error" as before.